This UVC camera helper class is harder to read than it needs to be. Some types are written with full package paths in some places and short names in others. Several local variables and constructor parameters have names that don't match what they hold. One null check has an empty branch followed by an else. I'd like the class tidied so names and types read consistently and the intent of each block is obvious. Camera setup, status callbacks, decode-result mapping and the detect task must behave exactly as they do now.

The class currently names some framework types by their full package path. The context field and the `initUsbMonitor` parameter are declared as `android.content.Context`. The anonymous `IStatusCallback` spells its last parameter as `java.nio.ByteBuffer`. The retry block around `initCamera` catches `java.lang.Exception`. The rest of the class uses short names such as `SurfaceTexture`, `Rect` and `Integer`, so these qualified spellings look like leftovers. I want them all to use the plain simple name. None of this changes what the compiled code does.

Switching to short names only works if the simple names resolve to the same types. `Exception` is always available from `java.lang`. For `Context` and `ByteBuffer`, I need to confirm the file's imports bring in `android.content.Context` and `java.nio.ByteBuffer`, adding them if they are missing. I also have to make sure no other type called `Context` is imported or declared nearby, because that would silently change which type the field and parameter refer to. Checking the import block is the one real risk in this cleanup.

Next are the misleading names. In the nanogrid branch of the result mapping, the local holding `getSerialNumber()` is called `nanogridId`, yet it is passed as the serial-number argument to `Constants.getGlobalSerialNumber` alongside the client id and product id. Renaming it `serialNumber` makes that call read correctly. The `S2iDetectAsyncTask` constructor takes `widthSize`, `heightSize` and `encodeParam`, but stores them in `previewWidth`, `previewHeight` and `previewFormat`. Giving the parameters the same names as the fields, assigned through `this.`, removes the mismatch. I have to keep every assignment qualified with `this.` so none of them becomes a self-assignment of the parameter. `onPostExecute` receives a `Boolean` called `aBoolean`, which says nothing. It is the result of the background detection, and a false value means we return early, so I'll call it `canDecode`. These names are local or parameter names only, so no callers are affected.

The product block is currently written as "if nanogrid is null or its product is null, do nothing; else copy fields". I'll rewrite it as a single positive condition: nanogrid not null and product not null. By De Morgan this is exactly the same test. Short-circuit `&&` still prevents `getNanogridProduct()` from being called on a null nanogrid, just as `||` did before. The body that fills `productName`, `productCompanyName` and `marketingUrl` stays the same.

I considered a larger rework, such as pulling the repeated `nanogridDecoderDto.getNanogrid()` calls into a local. I'm holding back on that. The goal is cosmetic consistency with zero behavioral risk, and caching the getter changes evaluation order enough that I'd want separate review. The unboxing of `canDecode` in `!canDecode` also stays as it is. It would throw on a null result exactly as `aBoolean` did, and I'm not changing that behavior here.

For verification, the build must compile with the short type names, which confirms the imports resolve to the intended classes. A unit test on the nanogrid result mapping should pin down three cases. A non-null serial number should produce the global serial string. A null serial number should give an empty string. Product fields should be populated only when both the nanogrid and its product are present, and stay unset otherwise. A test constructing `S2iDetectAsyncTask` could check that the width, height and format reach the right fields, though they are private, so that may need to be observed indirectly.